The in-app banner test's call step is brittle. It waits for the call to connect and then end by asking the call manager for its current call. The test should follow the call it actually started, so it checks only that call's connect and terminate path.

Right now the test starts an outgoing call through zed.calls.onUserInitiatedCall and throws away the return value. It then polls zed.calls.getCurrentCall() twice: once until that call's state is CONNECTED, and later until getCurrentCall() returns null. Both checks rest on how the manager tracks its current call, not on the call under test. If the current call is briefly unset, or is swapped or cleared at a different moment than the call's own state changes, the test can fail spuriously. A null current call also doesn't prove this particular call reached its end.

Since onUserInitiatedCall returns the Call, I'll keep it in a local, outgoing. I'll await outgoing.getState() == CONNECTED after pressing start, and outgoing.getState() == TERMINATED after pressing end. That pins down the lifecycle of the exact call that was placed. The rest of the test stays as it is: the permission grant, the fragment lookup and the button presses.